When the utilities dialog is dismissed while the 60-second resend-code countdown is running, the countdown keeps ticking in the background and keeps updating the dialog's views. Dismissing the dialog should stop the countdown, so no stray timer touches views that are gone. Otherwise it can misbehave or leak the dialog.

Right now the dialog starts an anonymous `new CountDownTimer(60000, 1000)` in two places. One is the path that makes `layout_resend_code` visible, and the other is `Resend_Code()`. Nothing keeps a reference to either timer. `dismissDialog()` only calls `dialog.dismiss()`, so a running countdown carries on. Its `onTick` keeps changing `textView_did_not_get_code` and related views after the dialog is closed. The timer also holds the enclosing object until it finishes.

I'll store the timer in a field, `resendTimer`, and assign it in both places. Then `dismissDialog()` can cancel it, with a null check for the case where no countdown was ever started. A single field is enough because the two paths share the same purpose. One edge case needs a look: if `Resend_Code()` runs while an earlier timer is still active, reassigning the field drops the reference to the old one. Cancelling the old timer before replacing it would probably be wise.

A test should dismiss the dialog mid-countdown and check that no further ticks or finish callbacks touch the views. It should also check that dismissing before any countdown starts doesn't throw.